Screens are reached by posting navigation events that carry bare integers such as 123 for the modem information screen. Nobody can tell which screen a number means, and a wrong number fails silently. Every navigation call should name its target screen so the codes are readable and kept consistent.

ModemStatusCard's click handler builds a bundle with "modem_information_index" and posts a NavigationEvent with the literal 123. The same habit runs through other callers: UsageCard and UsageHorizontalPageAdapter post 129, RecentActivityCard 125, HtmlCard 4, TopUpPresenter 29, ChangePasswordPresenter 160, RechargeAndPayPresenter 15. The receiver that maps these codes to screens probably has to agree on the raw values by hand. I'll use the shared NavigationConstants class and write NavigationConstants.MODEM_INFORMATION_SCREEN here. Each name has to keep the exact value of the literal it replaces, or navigation will quietly go to the wrong screen or nowhere. That is the main risk, so I want to check each constant against its old number.

I'm leaving the bundle key "modem_information_index" as it is. The comment says the receiver of code 123 reads it under that name, and changing it is a separate concern. The import goes next to the NavigationEvent import. The same swap happens in the other card, adapter and presenter callers, and the handling side probably needs a look so it uses the same names. A test should post the modem card's click and check that the event carries the modem information screen code and the index under the expected key.